Utility helpers are scattered under vague holder names: read-only state exposure, view-model scopes, click and padding modifiers. Their call sites are hard to read and navigate. The aim is to regroup them under names that say what they do, with every caller updated, including the load-more view model, and with no change in behaviour.

Today LoadMoreViewModel gets its read-only stateFlow from uiState through FlowAdapters.readOnly. It launches both its startup StateMachineLambda and each RefreshStateCoroutine in the scope from ScopeProvider.scopeOf(this). The last refresh is stored in loadJob, typed as TaskHandle. Neither holder name says what it holds. The same problem exists elsewhere: clickable sits on ComposeUtils, and symmetric padding was the unreadable ComposeUtils.l0. So I'm moving each helper into a group named for its purpose. The read-only view goes with state views, scopeOf goes with view-model scopes, and clickable and paddingSymmetric go with modifiers. I'm not piling more onto ComposeUtils. I'm also retyping loadJob to JobImpl, which is probably the concrete job type that launchCoroutineWithDefaults returns, so the field matches what it actually holds.

Nothing about behaviour should change. The same coroutines launch with the same arguments and flags. loadJob still keeps only the most recently launched job, and requestCounter and limit stay as they are. The rest of the project has to be updated too, and I still need to check for any leftover references to the old holders. Tests should confirm that stateFlow still tracks uiState and can't be written through. They should also confirm that a second load request replaces loadJob and that stale results are still ignored.